The screen that lists barcode types for the creator still depends on the old in-house helpers: its own ViewBinding, the app-local lazy value holder, the old util context, the model package's BarcodeType and a binding class named RecyclerContainerBinding. The rest of the creator screens are moving to the androidx ViewBinding contract, Kotlin's Lazy and the relocated core and barcode packages, and the shared list adapters now use a new list-submission and callback API. TypesActivity should build and behave as before against those shared pieces, so the type list still fills and clicks still work.

TypesActivity today is a QuickActivity parameterised on RecyclerContainerBinding. Its createBinding inflates activity_types, looks up the recycler view through ViewFinder, and wraps the LinearLayout root and the RecyclerView in that binding, but the method is declared to return the generic binding.ViewBinding. setupViews attaches the lazily created BarcodeTypeAdapter and feeds it BarcodeType.ALL through setItems, and onViewReady sets the adapter's onItemClick to an ItemClickListener. The adapter comes from an app.unsigned.LazyValue produced by util.AppContext.lazyValue.

The shared code this screen leans on is moving. The binding contract becomes androidx.viewbinding.ViewBinding, lazy holders become kotlin.Lazy, AppContext sits in core, and BarcodeType sits in the barcode package. The adapters built on the shared list base probably now expose submitList and a bindCallback field instead of setItems and onItemClick; TemplateActivity is switching to bindCallback the same way. So this file has to follow along or it stops compiling. I also swap the binding type to ListPageBinding, which still takes the LinearLayout root and the RecyclerView, so the constructor call keeps its shape.

Rather than keep declaring createBinding as returning the general ViewBinding, I narrow it to ListPageBinding, matching the type parameter; the sibling activities make the same change to their own binding types. That still needs a check against QuickActivity's abstract declaration, but a covariant return should be fine. The explicit cast in setupViews stays harmless. I keep the lookup order and the NullPointerException message built from getResourceName exactly as they are, and the LinearLayout cast keeps its current risk of ClassCastException if the layout root changes. adapterHolder stays a raw Lazy filled by ComponentFactory(16), so getValue must keep returning the same BarcodeTypeAdapter instance every time; otherwise the callback set in onViewReady would land on a different adapter than the one attached in setupViews.

Beyond this file, BarcodeTypeAdapter needs a check that it really offers submitList and bindCallback, and that BarcodeType.ALL still exists under the new package. ComponentFactory index 16 must still produce a BarcodeTypeAdapter. A test should start the activity and confirm that the recycler view's adapter is the holder's adapter, that its item count matches BarcodeType.ALL once submitList settles (it may be asynchronous), and that tapping an item reaches the ItemClickListener.